Every screen that listens for tab selection names the four callback arguments differently and often wrongly. Here a third argument is called changedByUser although it isn't, next to isByUser. Readers can misjudge which flag limits reloads to taps. The names should consistently match what the callback passes.

In this activity the tab listener's callback receives (index, selectIndexList, changedByUser, isByUser) and reloads only when the fourth argument is true. The callback's arguments are the previous index, the selected index list, a reselect flag and a from-user flag, so calling the third argument changedByUser is misleading. It sits beside a second "by user" name and hides the fact that it signals reselection. Other listeners repeat the confusion: one calls the fourth argument select and has a comment claiming only a newly selected tab reloads.

I'm only renaming the lambda parameters to fromIndex, selectIndexList, reselect and fromUser, and the guard reads fromUser. The argument positions don't change, so the activity's behaviour stays the same, and this isn't a logic fix. I'm applying the same names in the sticker fragment, the sound-select dialog, the creation fragment (including its onTabSelected parameters and comment) and the list activity, so every call site reads alike. A test should pin down that a user tap on a tab reloads with the new style, and that selecting a tab in code does not.